The ordinal lookup on the enum types is named `valueOf2`, an unclear name that doesn't match the error text in `BaseEnum`, which already says "doesn't support valueOf()". Callers and tests should be able to find a type by its wire ordinal through plain `valueOf(int)`.

Today `BaseEnum` declares `valueOf2(int)`, which throws IllegalStateException with a message naming valueOf(). Every subclass overrides it: StopType, SignUpMode, Period, OrderStatus, FieldId, and many more. Each subclass either returns the element at that ordinal or throws IllegalArgumentException when the ordinal is out of range. The `2` suffix adds nothing. The method is probably named `valueOf` everywhere callers expect it. The fix is a pure rename of the base method and all its overrides, with no change to lookup or bounds logic. Renaming only the base method would leave subclasses without `@Override` silently no longer overriding, so every override must be renamed in one go.

Other call sites in files I haven't opened still need a look and renaming. The EventType test should call `EventType.DEFAULT.valueOf` and still check two things. First, `ORDER_FILLED` and `ALERT` come back as the same instances for their own ordinals. Second, the ordinal just past `ALERT` throws IllegalArgumentException.